The event list screens carry dead code. One piece is a zero-padded day string that the Daily branch builds and never uses. Another is an items array that is nulled and then tested for null. A third hands items over on configuration change that nothing reads back. The list should always be built plainly from the events of the date on screen, without this misleading scaffolding.

In TimeEvent, the "Daily" branch builds `_dat` by padding `dat1` to two digits, but the comparison that follows works on `dat1$`, the yyyyMMdd form of the viewed date. So `_dat` is never used and can go. In `addtoadaptor`, `listeitems` is set to null and then checked for null right away. That check is always true, so it only hints at a reuse path that does not exist. I'll allocate the array and fill it from `arraylist` directly. `onRetainNonConfigurationInstance` returns `listeitems`, but nothing here reads it back, and the recreated screen fetches its own date's rows. Dropping it removes the pretence that items survive rotation.

MyEvent, GenericEvent and HolidayActivity have the same null-then-check pattern and the same unused retain override, and MyEvent has the same unused padding in its Daily branch, so I'm cleaning them all together. Behaviour should be unchanged. A test should confirm that after rotation the list still shows the events of the date on screen. It should also check that a Daily event appears from its start date onward. An empty list should still produce an empty adapter.